Alert calls across the app pass the bare number -2 as the display duration, and some Command constructors pass bare type numbers. Readers cannot tell what these numbers mean. The calls should say their intent by name and keep the same behaviour: alerts stay up until dismissed.

In TransactionPaymentHandler, after popScreen, the code shows one of two info alerts: StringTable.get(75) when PayStore.amount equals "90", or the codeToMessage text when resultCode is non-empty. Both pass -2 as the timeout. -2 is the value of Alert.FOREVER, the modal duration that keeps the alert up until the user dismisses it. Using the named constant says that outright and keeps the value identical, so behaviour does not change. The existing comment about PayStore.amount possibly holding a stale value points at a separate concern, and I am not touching that logic here.

The same literal appears in many showAlert and showAlertOn calls. These include the message, payment, update, HTTP and task handlers. Each should use Alert.FOREVER too, so the codebase stays consistent. The magic numbers in UpdateChecker's Command constructors change to Command.HELP and Command.CANCEL. Each file needs to import the Alert or Command class if it doesn't already. A grep for remaining ", -2," calls is worth doing. Because the compiled constants are the same, a test should only confirm that alerts still stay modal until dismissed.